The preferences helper exposes its typed accessors under odd numbered names such as getInt2, putInt2, getFloat2 and getLong2. Every caller — the battery receiver, the calibration screen and the tests — has to use these confusing suffixed names. The plain, unsuffixed names should be the way the helper is used, so the code reads naturally and is easier to maintain. Stored keys and behaviour must stay the same.

The battery receiver reads and writes calibration state through SharedPrefs using suffixed accessors. It compares the stored "currentbattery_percent" with the new percentage before animating, sets "chargeflag" to 1 or 0 depending on the charging status, and calls startCalibration when "autostartflag" is 1 and "startcalibratflag" is 0. The "2" suffix on these names means nothing to a reader; its purpose is unclear. I want the unsuffixed getInt and putInt names to be the calls here. Only the names change: the keys, the defaults (0), and the arguments passed through getApplicationContext stay as they are.

This is a rename, not a behaviour change. That means every call site has to move in the same pass: CalibrationActivity, for the int, float and long variants; both test classes; and probably other callers I still need to find across the project. I also need to check that the helper itself offers the plain names with the same semantics. The existing tests already cover the flags, including auto-start on connecting a charger and the deviation updates. If they pass unchanged apart from the new names, they show the stored values are read and written exactly as before.